The mini player binding does not work against the standard data binding library. Its constructors, binding pass, dirty-flag handling and field-change hook use short, unclear names. It reads the view model and media item through raw fields instead of their accessors. Its adapter calls do not match the app's binding component. It should compile and run with the standard library and behave the same as now, with one exception: a click with source id 1 should tell the playback listener that the mini player was clicked, not stop playback.

Today this class extends ItemHeaderBinding and maps six views with ViewDataBinding.o. It hands slots 3, 4 and 5 to the superclass and calls a one-letter check, f(InsetsApplier.class). It tags the root view and seeds its dirty flags through l(). The binding pass is g(), the pending check is k(), and field changes arrive in p(). Setters register with u() and notify with d(). None of these short names matches the abstract methods of androidx.databinding's ViewDataBinding, so the overrides have nothing to override. The mapper that builds this class is moving to DataBinderMapper with a DataBindingComponent at the same time, so the constructor has to accept that type.

The fix I want is a one-for-one rename onto the library API. The constructors take DataBindingComponent and use mapBindings and ensureBindingComponentIsNotNull. The tag key becomes androidx.databinding.library.R.id.dataBinding. The methods become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration, notifyPropertyChanged and requestRebind, and the SDK check reads ViewDataBinding.SDK_INT. I am not rewriting the dirty-flag scheme. The masks 1024, 1033, 1041, 1057, 1153 and 1028, the 1024 seed in invalidateAll, and the property ids 23 and 37 all stay as they are, so which views refresh on which change does not move.

Inside the binding pass, the view model and MediaItem are probably Kotlin classes, so I read them through getImage, getMediaItem, getTitle, getTrackNumber, getMediaInfo, isActive and getContext rather than raw fields. The drawable lookup goes through ContextCompat.getDrawable. The insets and image calls go through mBindingComponent.getAppBindingAdapters().applyWindowInsets and getImageBindingAdapters().setImageUrl, with the same arguments as before. I still need to confirm that the app's binding component really exposes those two getters and that setImageUrl has that exact parameter list. Adding a field accessor on the model instead would sidestep the Kotlin getters, but that would also change the model's public shape for no gain.

The one behaviour change is in onItemClick. Source id 1 currently calls status.onStop(). That is the wrong action for the mini player: the listener should hear onMiniPlayerClicked instead. Id 2 still calls onPlay. Both keep the null guard, so with no status set a click does nothing, and status is still read at click time rather than captured when the listener is attached. PlaybackListener has to declare onMiniPlayerClicked, and whoever implements it has to handle it. I need to check those implementations, because anything that relied on id 1 stopping playback changes meaning.

The edge cases stay as they are. A missing title gives "" while a missing model gives null. A trackNumber of 0 or less drops the "N. " prefix, so trackNumber 3 and mediaInfo "12 min" give "3. 12 min". A null mediaInfo adds nothing. The background tint is set only on API 21 and above. The insets apply only on the pass after invalidateAll, because neither the setters nor onFieldChange set that bit. Some comments still mention g(), l() and p(), and I will bring them in line with the new names.

A test should pin down the click routing. With a mocked status, id 1 calls onMiniPlayerClicked and never onStop, id 2 calls onPlay, and a null status is a no-op. On the text side it should cover the subtitle format with and without a track number, and "" versus null for the title. The first executeBindings should call applyWindowInsets once, with false, false, true, true, on the root layout. The mapper should also create this binding for the right layout tag, and hasPendingBindings should turn false after a binding pass.